The trace manager's trace id can no longer be read the way the live-room bottom bar reads it today. `PetRecTraceManager` now exposes the id through a getter method, not as a property, so every place that reads `.traceId` from it needs updating. The bottom bar uses the id in its click and exposure events and in the share-dialog parameters.

The bottom bar should read the id through the manager's accessor, as the other feed screens do. Behaviour must not change: events still send `rec_trace_id`, and send an empty string when there is no manager or no id. That keeps analytics intact.

This view module builds several tracking maps that include `rec_trace_id`. They are the click and exposure events, `logParamHashMapByForAssist`, the share-dialog call and another event map near the later handler. Each one looks up `PetRecTraceManager.getRecTraceManager(...)` with either `iPetFlowView.fetchAdSource()` or `mAdSource`, reads `.traceId`, and falls back to `""`. The same pattern appears across the block fragments, `PetFeedUbtUtils`, `NewPayAlertTask`, the live block presenter, the subscribe fragment and the share picture dialog. All of them are moving to `getTraceId()`. So the likely cause is that the manager now publishes the id through an explicit function, which Kotlin does not turn into property syntax, rather than a property.

One option is to re-add a `traceId` property on the manager so the callers could stay as they are. I prefer to call the method at each site. It keeps one accessor, and it matches how the rest of the project reads the value. The edit is mechanical: swap the member access and keep the safe call and the elvis fallback exactly as they are. That way a missing manager, or a null id, still yields an empty string and never a null in the maps.

I still need to sweep for any remaining `.traceId` reads on the manager in files I haven't touched. The compiler should flag them. The adjacent `PetRecTraceManager.getRecTraceManager(...)` call after the last event stays as it is. A test should check two things. When a manager exists for the ad source, the bottom-bar events carry its id under `rec_trace_id`. When no manager is registered for that source, the key is still present with an empty value.